The test helper that takes the publish screen live no longer matches how going live works. It insists on a first tap that saves an uploaded cover for the next visit, and then a second tap. The helper should follow the real flow: one tap, confirm the first live's question, land on the host's screen. Then every test can share it instead of repeating those steps.

Right now goLive in Screens reads the "publish_cover" SharedPreferences. It taps start_live and waits until that preference holds a non-empty string. Only then does it tap again and wait for a showing CenterDialog whose center_dialog_msg equals tip_live. The cover is probably no longer kept in that preference, so the first wait would never end. The test in LiveJobsTest already shows the real sequence: one tap on start_live brings up the tip_live question, center_dialog_btn2 confirms it, and Screens.next gives the host. That test repeats those steps by hand instead of calling goLive.

So I drop the preference wait and the SharedPreferences import, and keep a single tap that waits for the dialog. I reword the javadoc so it no longer promises that the cover is kept for the next visit. Then LiveJobsTest calls Screens.goLive(publish). Its assertion that the host's live cover URL ends in "cover/labor.png" still needs to hold. That pins down that the one tap still uploads the cover before the question appears, and that the dialog wait does not pass too early.